On the bind-phone screen, pressing the next button checks the wrong phone number: the check uses a different field, not the number just read from the input. So an empty or malformed entry can pass, or a valid one can be rejected. Separately, the verification-code countdown keeps running and posting to the handler after the screen is closed. Both should behave correctly.

In the next-button branch of the click handler, I read the input into phone2, but the emptiness check and the VerifyCheck.isMobilePhoneVerify check both test phone. That field is probably set elsewhere, for example from the default-number lookup or the send-code step. So validation runs against a stale or unrelated value. The fix is to test phone2 in both checks, since that is the value the user just typed.

The countdown in extracted() starts an anonymous Thread. It sleeps in a loop, sends messages to handler each tick, and finally sends 291. Nothing keeps a reference to it, so it outlives the activity and keeps posting. I'll store it in a countThread field and interrupt it in an onDestroy override, and clear pending work with handler.removeCallbacksAndMessages(null) before calling super. Interrupting alone isn't enough: the catch for InterruptedException only prints the stack trace and the loop carries on. So I'll return from the catch, which also skips the final 291 message. A test should cover two things. Validation must fail for an empty or invalid entry in the input. After the activity is destroyed mid-countdown, no further tick or 291 message may be handled.